The read-only snapshot copy sits in its own snapshot hierarchy instead of the common snapshot base that holds the id, the invalid id set, the disposed flag and the handle that pins older state records. It should derive from that shared base so copies and parents are handled as one type and pinning is tracked uniformly.

Right now ReadOnlySnapshotState extends StateSnapshot. Its previous field, its constructor's parent parameter and the return type of withReadObserver all use StateSnapshot. withReadObserver builds a copy with the same id, invalidSet and previous, and its comment notes that the copy needs its own dispose because the constructor activates the parent again. I retype all of these to the new abstract base, which mirrors the runtime's Snapshot. Keeping the class and only swapping its supertype and types is less churn than folding it into another class, and the super(n, set) call still fits the base's two-argument constructor.

The base constructor takes a pinning handle whenever the id is non-zero, and -1 for id 0. So a copy from withReadObserver, sharing its id, gets a second, separate handle. Each instance therefore has to release its own, probably through closeAndReleasePinning in dispose, which I still need to confirm. Other subclasses and callers typed as StateSnapshot need a look too. A test should check that disposing both the original and a withReadObserver copy releases both handles, and that id 0 takes none.